When one view is asked for two different kinds of observer, the second request gets back whatever observer was cached first, cast to the wrong type. This fails at runtime. Each request should get an observer of the kind it asked for, so different observer types can be used on the same view safely.

Today `getViewObserve` looks up `mViewObserveCache` by view, and if any entry exists it returns it with an unchecked cast to `VO`. Because of erasure, that cast does not fail inside the function. It fails later, at the caller, with a ClassCastException, or worse, a caller silently works with the wrong observer. The comment there admits it assumes callers always ask for the first cached type. Nothing enforces that.

The fix is to check the cached entry's actual type before returning it. That needs a reified `VO`, so the function becomes `inline`. Being private, that is cheap, though the callers probably need a look to confirm they all pass a concrete type. On a mismatch the existing fall-through creates a new observer, so I expect it to replace the cache entry. That means the old observer is dropped from the cache, and whether it still runs is something to check in the rest of the function. A test should ask for two different observer types on one view and get back the right type each time, and asking twice for the same type should still return the cached instance.